The name of the default mapping set is written as a literal "Default" in several places, including where SADFSet assigns processors to actors. Matching should go through one shared project-wide definition, so that every reader of mapping sets agrees on the name and no copy can drift.

Right now SADFSet walks the mapping sets of the first device for each mapping task. When a set's name equals the literal "Default", it assigns that set's processors to the actor, so if several match, the last one wins. DLApplicationLoader does the same kind of match with its own literal, and SDF3WriteHandler compares against a local DEFAULT_MAPPING_NAME. These are separate spellings of one concept, and nothing ties them together.

I'll point SADFSet at Constants.DEFAULT_MAPPING_NAME in data_structure and add the import. Behaviour stays the same only if that constant's value is exactly "Default", which needs a check. I'm keeping mapping-set names apart from mode names (Constants.DEFAULT_MODE), because they mean different things even if they share a spelling. A test should load a mapping with a "Default" set plus another set, and confirm that only the Default set's processors reach the actor.